The spear keeps its charge state on the item itself, and one item instance is shared by everyone holding that spear type. So when two players, or a player and a mob, charge spears at the same time, each one overwrites the other's last position and charge count. Damage and knockback are then computed from the wrong entity's movement, and a charge can do nothing or hit far too hard. Each wielder's charge should be tracked on its own, so a second user starting a charge never changes what the first user's spear does.

Right now `use` records the starting point in a single `prevPos` field, and `onUseTick` writes the elapsed charge into a `chargedTicks` field. Items are registered once and shared, so both fields are effectively global per spear type. Any other entity that calls `use` resets `prevPos` to its own position. The first user's next tick then measures horizontal movement against the wrong origin. The 0.25 movement threshold, the damage formula built from `horizontalDistanceSqr()`, and the `chargedTicks <= 50f` knockback cutoff are all computed from someone else's numbers.

For the position, I'll key it by user in a `WeakHashMap<Entity, Vec3>`. `use` stores the user's position, and each server tick reads that user's entry for both distance checks and then refreshes it. A weak map means dead or unloaded entities drop out without any cleanup hook. This relies on `Entity` equality being per-instance, which I believe it is, though it's worth confirming. The charge count needs no storage at all, because it comes from `getUseDuration` minus `remainingUseTicks` on every tick. It can become a local `float`, which is also effectively final for the lambda. The old `chargedTicks` field declaration then has to go. One thing to keep in mind is that the lookup assumes `use` ran before the first `onUseTick` for that entity.

The test should have a second player, holding the same spear, call `use` partway through the first player's charge, just before a moving tick. It should then assert that the first player's hit still deals the expected damage (2 + 8·0.75²) and still pushes the target along +z. On the client side, the held-item renderer also checks only whether the use item is an iron spear. It should additionally confirm that the item being rendered is the one actually in use, so the charging pose does not show on the other hand. The example comment describing a charge "along +z" can be made less specific.